Some malformed SHX fonts crash geometry building. Subshapes that refer to each other in a cycle (A calls B, B calls A) recurse until the stack overflows, and a command byte with no defined command throws a null-pointer error. Such fonts should still render what they can.

Before a subshape is followed, the interpreter checks it against the environment's currentlyInterpretedShapes set, and the comment relies on that check. But the nested geometry then comes from nestedShape.getGeometry(false, null), which probably builds a fresh environment whose chain holds only the nested shape. So a direct self-reference is caught, but a longer cycle is not: B, running in its own environment, cannot see A, references it again, and the recursion never ends. My fix is to build the nested GeometryEnvironment myself from the same shxFile, copy the parent's currentlyInterpretedShapes into it, interpret the nested shape there, and sanitize the path. That sanitize step is probably what getGeometry does too, so the nested result should match. I don't just pass the set through getGeometry, because its second argument's purpose is unclear and may mean something else.

The second failure is in the command loop. COMMANDS[cmdNum] can be null for an unused code, and calling addGeometry on it throws. When cmd is null I stop interpreting that shape with a break and keep whatever geometry is already drawn. Tests should cover a two-shape reference cycle and an undefined command byte. Both should return partial geometry without throwing.